On the Target Award screen, picking a month starts a background load of that month's winners, but the load empties the shared winners list and refills it row by row from the worker thread while the list adapter may be drawing it. It also stops the month buttons' animations from that worker thread. Re-tapping a month while its winners are shown can leave the list blank or half-filled mid-load, and views are touched off the main thread. The shown list should stay intact until the new results are ready, and then be swapped and the animation stopped on the main thread.

Today the Savedata AsyncTask calls list.clear() at the top of doInBackground. Then, for each row of the ranking query, it builds an Actors, does list.add(actors), and calls clearAnimation() on every month view from jan to dec (mar is cleared twice). onPostExecute handles the message and toast branches and then calls adapter.notifyDataSetChanged(). So the static list that backs the adapter changes on the worker thread while the UI may still read it. That is a race, and the visible list goes empty as soon as a reload starts. View animation calls also run off the main thread, once per row.

The fix keeps the worker away from shared and UI state. I give the task its own private final ArrayList<Actors> rows, which doInBackground clears and fills. In onPostExecute, which runs on the main thread, I clear list, addAll(rows), and then notify the adapter. Another option is to wrap list in a synchronized collection, but that still lets the adapter see a half-built list, and it does nothing about the clearAnimation calls. A one-time swap in onPostExecute fixes both problems. I keep the same static list object rather than assigning a new one, because the adapter probably holds a reference to it.

The animation stop moves into onPostExecute as well, and only runs when rows is not empty. That keeps the old behaviour, where the clears only ran inside the row loop. I leave the duplicate mar call alone since it does no harm. The swap sits after the message and toast branches and before notifyDataSetChanged. So when the query returns nothing, list becomes empty, and the month animations keep running, as they did before. The Log.e of list inside the loop still logs the old contents. That is harmless, and I leave it.

A test should open Target Award, pick March, and wait for the two winners. Then it tap March again with the AsyncTask executor captured, and run the background work on a real thread. After that, the first entry in the list must still be the same object and the mar view must still have its animation. Only after idling the main looper should the list hold two new Actors and the animation be gone.